The test suite walks Android view trees to find views of a given class in several separate ways. PreviewTest has a generic helper that needs a caller-supplied list. StartPuzzleTest has its own untyped `find` that forces casts. The launch screenshot tool has yet another recursive text collector. SettingsTest borrows PreviewTest's helper and passes a fresh empty list every time. This duplication is noisy and easy to get subtly wrong. The tests should share one typed way to look up views under a root, in drawing order, without the extra list argument or casts.

Right now PreviewTest.views(view, type, found) adds the view to the accumulator if it matches, then recurses into ViewGroup children. That gives pre-order, which is drawing order. SettingsTest calls it with `new ArrayList<...>()` three times, which is why it imports ArrayList. StartPuzzleTest's private find returns List<View>, so callers cast to TextView. Launch.collectTexts prunes at any non-VISIBLE view and appends non-empty TextView text.

I'll move a two-argument generic views(View, Class<T>) into FreshApp, which SettingsTest and PreviewTest already extend. It builds its own list and merges children with addAll, so the ordering matches today's pre-order. I'm not keeping the accumulator parameter, since every caller passes an empty list anyway. StartPuzzleTest has to extend FreshApp to inherit it, which also gives it the fresh-process Before/After hooks. That is probably harmless but worth checking. Launch isn't a FreshApp subclass, so it calls FreshApp.views statically.

Launch needs care. The old walk skipped hidden subtrees, so I'll filter with isShown() instead. That is stricter, because it also requires the view to be attached with visible ancestors, which should hold for a decor view's descendants. In SettingsTest, the calls to `views` become unqualified and the ArrayList import goes.

There's no new behaviour to test beyond what's already there. The existing indices in each test depend on traversal order staying the same: the first ColorPickerView, ListView and Button in SettingsTest, two Buttons in PreviewTest, and the Button, ImageView and TextView positions in StartPuzzleTest. Those tests passing unchanged pins it down.